MoreFragment is hard to read in a few places. The store and mail handlers build intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. They also pass Toast.LENGTH_SHORT to ToastUtil.show, whose third argument is a vertical position, not a duration, so it looks like the duration is being set. The share grid setup also keeps a local adapter variable that is used only once. I want these spots to say what they mean, with no change in how the screen behaves, as part of the wider naming cleanup.

The store item in the click switch first tries a "market://details?id=" intent. If that throws ActivityNotFoundException, it falls back to the Play web page, and if that also fails it shows the "__app_tips_notSupportBrowser" toast. Both intents are built with the literal "android.intent.action.VIEW". The two mail items catch ActivityNotFoundException and show "__email_dlgContent_notSupport". All three toasts go through ToastUtil.show(context, s, position) with Toast.LENGTH_SHORT as the last argument. In ToastUtil that argument is only checked against 0: anything other than 0 sets top gravity with that offset, and 0 leaves a new toast at its default place and puts a reused one at the bottom, offset by the title height.

The real problem is that third argument. Toast.LENGTH_SHORT is 0 in the framework, so the toasts already get no top gravity. That works only by coincidence. A reader sees a duration constant where ToastUtil expects a pixel offset, and anyone who "fixes" it to LENGTH_LONG (which is 1) would move the toast to the top with a one-pixel offset. Passing a plain 0 states the intent, which is no top gravity. Once that is done, nothing in the file uses android.widget.Toast, so the import can go. I am renaming ToastUtil's oneTime/twoTime to previousTime/currentTime in the same pass, which makes its logic easier to check while I am relying on it.

I am replacing the action literal with Intent.ACTION_VIEW, which has the same value, so the resolved activities do not change. In the share dialog setup, the gvAdapter local only feeds setAdapter, so I can pass the new ShareDialogGridAdapter straight in. I am not touching the order of the try/catch blocks or the empty catch (Exception e) bodies. This is a readability pass and should not change control flow. The same goes for the nearby files: the parameter renames, Color.TRANSPARENT in place of 0 or 0x00000000, and the VERSION_CODES constant in place of 14 all keep the same values.

A test should confirm that nothing observable moves. With no market handler, the fallback intent should still carry the VIEW action and the Play details URL. When neither intent resolves, and when no mail client is present, the toast should show the expected text with no top gravity applied. That last point is the one that would catch a wrong non-zero value.